Every Robolectric test class that needs the stub query server repeats the same start/stop boilerplate: a static field, a @BeforeClass that starts it, and an @AfterClass that stops it. I want the server lifecycle declared once per class, with the start, system-property and stop logic kept in one shared place, so new test classes can't get it wrong.

Today SearchActivityTest and ResultHistoryTest each hold a static QueryServer. Each starts it in @BeforeClass through AppHost.startServer(), which also sets the "cn.pelvitec.express.server" property to the server's base address, and each stops it in @AfterClass. The copies are identical. Any new test class would have to copy them again and remember the teardown. I'll turn AppHost's helper into a factory that returns a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops it. Each test class then declares a single static final @ClassRule field. I'm using a rule rather than a shared base class because both classes already use RobolectricTestRunner, so inheritance would couple them for little gain.

The rule's after() runs even when a test fails, which matches what @AfterClass gave us. The IOException from starting the server now comes out of before(), which JUnit reports as a class-level failure. The imports for IOException and QueryServer leave the test classes. ResultHistoryTest also repeats its set-up steps in two tests, so I'll pull those into a shared helper while I'm there. The existing tests still show that queries reach the server.